Several click-debounce helpers are in use across the app: clickThrottled, setOnSingleClickListener, singleClick, clickWithThrottle, setOnSingleClick, onSingleClick and setSafeClickListener. Screens therefore guard against double taps inconsistently, and readers cannot tell which helper is correct. All of these call sites should use the one standard guarded-click extension, clickWithTrigger, so that repeated-tap behaviour is uniform everywhere, including the key card activation screen.

In the key card activation screen, three views go through clickThrottled: the confirm button, which calls confirmActiveDoor; the face title, which opens OpenFaceConfirmHintDialog; and the face door list link, which navigates to "/keyCardV2/faceDoorList" with bundle_flag set to true. Elsewhere the codebase uses a mix of single-click helpers that probably differ in interval or in how they hold state. The goal is for every guarded tap to behave the same way, so I am moving this screen to clickWithTrigger along with the dialog, the door view holder and door fragment, the account, settings, home and me screens, and the login adapter.

This is a straight rename at each call site. The lambdas stay exactly as they are. The three checkbox-style toggles keep plain setOnClickListener, because rapid toggling there is harmless and they aren't part of this sweep. I still need to confirm that clickWithTrigger's default interval doesn't change how the confirm button feels. Once no callers remain, the old helpers could be deleted, and that needs its own check. A test should check that two rapid taps on tvConfirm call confirmActiveDoor only once, and that a tap after the interval fires again.